The fragment base class in our fragmentation layer implements the support-fragment contract through methods with unclear one- and two-letter names such as a(Bundle), l(), d(), g(), b() and c(), and it imports types with similarly opaque names. Subclasses therefore cannot override the contract under the real names: onSupportVisible, onSupportInvisible, onBackPressed, isSupportVisible, onFragmentResult and getSupportDelegate. The class also does not match the Fragmentation library's ISupportFragment and SupportFragmentDelegate. I want the fragment and activity base classes to expose that API under its proper names. Lifecycle forwarding and navigation behaviour must stay exactly as it is today.

Right now AbsFragmentationFragment extends Fragment and implements an interface called c_2. It holds a lazily created delegate of type i, built through a local class that extends p<i> and implements e.c0.c.a<i>. Every lifecycle callback checks isSupportEnabled() and then calls single-letter methods on c(). Null checks go through o.c and o.b. None of these names tells a reader or a subclass what is being overridden. Several of them are overloads that are hard to tell apart: b() returns the animator, b(Bundle) handles a new bundle, b(int, int, Bundle) is a fragment result, and c(Bundle) is something else again. A subclass that wants to react to becoming visible has to know that l() means onSupportVisible.

The names of the interface methods are the cause. The fragment has to implement ISupportFragment from me.yokeyword.fragmentation and talk to SupportFragmentDelegate. Laziness should come from kotlin.Lazy, LazyKt, Function0 and Lambda, and parameter checks from Intrinsics. Then Kotlin subclasses can override onSupportVisible, onBackPressed and the rest by name and read isSupportVisible as a property. The activity has the same problem, so AbsFragmentationActivity moves to ISupportActivity and SupportActivityDelegate in the same step. BaseCoreActivity's back override also has to become onBackPressedSupport so that it still overrides something.

I could have rewritten the class idiomatically in Kotlin with a by lazy delegate. I am keeping the existing Java shape instead: the local initializer class, the explicit Intrinsics checks, the varargs copy in loadMultipleRootFragments, and the order of super calls against delegate calls. That keeps the change to names only. onDestroyView and onDestroy still call the delegate before super, and all the other callbacks still call it after super. onCreateAnimation still skips super when support is enabled. isSupportEnabled() still gates only lifecycle forwarding.

The risky part is mapping each letter to the right real method, because the same letter stands for different things on the fragment and on the delegate. I work through them one by one. c().n() becomes onSupportVisible and o() becomes onSupportInvisible. f() on the delegate is isSupportVisible, and f(outState) is onSaveInstanceState. e() is pop, p() is popChild, and b(View) is showSoftInput. c(toFragment) is startChild, a(showFragment) is start, and b(toFragment) is replaceFragment. On the fragment side, c(Bundle) maps to onEnterAnimationEnd. The raw Lazy still needs a cast in getSupportDelegate. I also update the comments and the isSupportEnabled javadoc that list letter names, so they describe the ISupportFragment methods instead.

Other subclasses in the project probably override the old letter-named methods or the old handleBackPressed. Once the interface names change they will either stop compiling or silently stop overriding, so each one still needs a look. The build also has to depend on the Fragmentation library and the Kotlin stdlib classes that are now referenced.

A Robolectric test should pin down the page stack end to end, using a host activity and page subclasses that record visibility events. It should cover these cases:
- Loading a root with tabs makes the root and the selected tab visible, and the other tab invisible.
- Replacing through a tab's parent hides the root. The root's events read visible, then invisible, and topFragment is the new page.
- Back is kept when onBackPressed returns true and pops the page when it returns false.
- Chained popChildFragment calls leave one back-stack entry.
- popTo from two pages up returns to the root.

Together these show that each renamed method they call reaches the delegate behaviour.